When the adjuster is pointed at a single flat archive file rather than a directory, it should handle exactly that file. Today it resolves the file's directory but apparently does not process the named file correctly, so targeted repairs of one record don't work.

For each argument that is not a directory, the loop asks UTLFRepositoryDatabase.getDirectoryFromFlatFile for its directory. It queues that directory in m_tobeProcessed with false, meaning only selected files, unless the directory is already queued. It also adds a name to s_flatFiles. That name is dir2.getName(), the directory's own name, not the flat file's. Later code probably uses s_flatFiles to pick which files inside a false-flagged directory to handle. A directory name matches none of the files in it, so the file the user asked for is likely skipped, or the wrong entry is picked.

The fix is to record dir.getName(), the flat file's own name. Everything else stays as it is: a directory given outright still wins with true, and several files from one directory each add their own name. I still need to check how s_flatFiles is read, and whether a name alone is enough when files from different directories share a name. A test should run the adjuster on one flat file and check that its record is brought back in line while other files in the same directory are left alone.